When I edit a travel advance, delete every expense from its closing and save, the advance still points to an empty closing. That closing, its title and its accounting entries stay behind in the database. An advance whose closing has no expenses should be saved with no closing at all, just like a new advance without expenses, and its leftover records should be gone. I should still be able to add expenses later and get a proper closing back.

Today the `fechamento` field on `AdiantamentoViagem` is a lazy `@ManyToOne` on `id_fechamento`. It cascades SAVE_UPDATE, MERGE and DELETE, so a closing is removed only when the advance itself is deleted. Clearing the reference on an edit just nulls the column. The old `Fechamento` row stays behind, and so do whatever hangs off it, probably its title and the gerencial entries. Also, nothing clears the reference when the closing's expense list is emptied. My fix is for the frame to set the closing to null at save time when `getDespesas()` is empty. The mapping then becomes a `@OneToOne` with `orphanRemoval = true`, so Hibernate deletes the dropped closing. This fits because each advance owns exactly one closing. Deleting the closing by hand in the frame would repeat what the cascades already express.

I still need to check that a single closing row is never shared by several advances, since orphan removal would wrongly delete it in that case. I also need to confirm the delete reaches the closing's title, `FechamAdiantamentoViagem`, and `LancamentoCtbGerencial`. The test should save an advance with one expense, then edit it, delete the expense and save. It should assert that `fechamento` is null, that the totals are 0.0 and 400.0, and that every linked record is gone. Finally, after reopening the advance and adding a new expense, it should check that a fresh closing and its title are created.